The history screen's filter chips and edit mode use their own UI-only event type, separate from the one the data layer uses for history events and requests. Two parallel enums for watched/dropped can drift apart. Each should use the single shared event type, so UI selections match what the library records and queries.

Right now HistoryScreenLambda reads state.eventType into a UiEventType local and builds the filter chips by looping over UiEventType.ENTRIES. It compares each chip to the current edit mode by reference to decide which one is selected. Meanwhile the bridge and the Action model use EventType, which carries the native string value. history2 takes an EventType, and recordHistoryEvent switches on it. Keeping a separate UI enum means something has to map between the two, and that mapping can go out of step.

I'm switching the local and the loop to EventType and EventType.ENTRIES. Both carry WATCHED and DROPPED, so the chip order, the selection check and the ordinal-keyed callbacks should behave as before. The state's eventType field probably has to change its type too, along with any place that converts UiEventType. A test should check that there is one chip per entry, in declaration order, and that the selected chip matches the state's event type.